On a new install, a base that already holds Voice prompts (turned off) is not reflected on the Sound page: the checkbox shows the wrong state until the user changes it. The page should show the base's value from the first connection, with no earlier local value needed.

When a key arrives from the base, the handler treats any key ending in "_disable" or "_supervised" as a boolean base flag for another setting's row. The only exception today is a key whose stored preference is already a String. That test depends on local state. On a fresh install nothing is stored yet, so ":ixound:/sound_voice_disable", which is the Voice prompts setting's own key and is stored as a string by its screen, goes down the base-flag path. The checkbox then never gets its value. Only after a later local change has written a string does the type check let it through.

I'll stop guessing from the stored type and exclude the Voice prompts key by name. Its meaning is fixed and does not depend on what happens to be in the preferences. Other keys with these endings that are really settings in their own right would need the same treatment, and that still needs a look. The test has to seed the base before the main screen connects, so startMain moves out of the @Before and into each test. It should pin down that the box starts unticked when the base says true, and that clicking it round-trips false and then true through the base, with the preference ending at true.